A pharmacy that marks a patient-program dose as delivered can record the patch number of what it handed over. The patient cannot see that number today. The dose list for a program cycle should show it on the delivered dose, for example "Patch No. PX-7", so the patient knows which batch they received. The end-to-end program tests should prove that a patch number given at delivery reaches that screen. The existing test for closing a cycle and starting a new one with the doctor must keep passing.

The cycle-closing test builds its whole delivery chain inline. It adds an address, creates a program request with `pending_step` fixed at 2, has pharmacy "1" make an offer, orders that offer, and then puts the order status to "delivered" with nothing else in the body. A second test needs the same chain, but at a different step and with a patch number attached. Copying about ten lines of backend calls again would make the two tests drift apart. I'll pull the chain into a static helper that takes the user, the cycle, the pending step and the patch number. The cycle-closing test then becomes one call with step 2.

That test doesn't care about patch numbers, so I'll pass null for it. With org.json, putting a null value removes the key, or never adds it. The status body for that test should therefore stay `status: delivered` with no patch field. That keeps its behaviour as it was and doesn't depend on how the backend reads an explicit null. It is worth confirming that this holds on the JSON implementation the tests run against.

The new test subscribes to program "11" and delivers step 1 with "PX-7". It then walks the real navigation: the organisation's programs list, the cycles screen, and finally `PspOrdersActivity`. It checks the delivered dose row's `patch_number_tv` for the exact text "Patch No. PX-7". Checking the full label, not just the value, pins down the wording the patient sees. Before opening the doses screen I initialise `CartRoomDatabase`, because that activity probably touches the cart database while starting. I'm not yet sure which row the delivered dose lands in. I'll have to check how the dose list lays out a cycle after step 1 is delivered, and pick the count and position that `row` expects from that.

For the test to pass, several other parts have to work. The backend's pharmacy order-status endpoint must accept and store `patch_number` and return it with the dose data. The dose model on the app side has to carry it. The dose row layout needs a `patch_number_tv` filled in with the "Patch No." prefix. Doses delivered without a patch number should probably hide that view rather than show an empty label, and that is worth a look when I write the adapter.